The all-videos screen groups videos under date headings, but there is no check that a video modified yesterday is grouped under a "Yesterday" heading. Without that check, relative date labels could break unnoticed. Add test coverage that a video from yesterday appears under a "Yesterday" heading.

VideoScreensTest already drives activities through Robolectric, for example checking that HistoryActivity shows its empty layout. AllVideoLoadActivity builds an adapter and a list of items that probably mixes heading holders (TextHolder) with video entries. I want to pin down the relative-date heading. So I set the last-modified time of a fixture file, Movies/Trips/beach.mp4 under external storage, to exactly 24 hours before now. Then I start the activity and wait until the adapter exists, since loading probably runs in the background. Finally I assert that the item at index 3 is a TextHolder reading "Yesterday".

The index depends on how the fixture files sort and group, so I still need to check the fixture setup to confirm the heading lands at position 3. Subtracting a flat 24 hours can fall on a different calendar day near a DST change, but that edge is acceptable here. The test needs only a java.io.File import.